The language management screen's progress-callback and download-task types have generic names that say nothing about languages. They are easy to confuse with general download types elsewhere in the app. Also, the operator's download entry point calls the presenter's plain download method instead of the language install path. I want the language download flow to use clearly language-scoped types and to go through the install path end to end.

Today `LanguageManagePresenter` stores its `pendingOp` as a `DownloadProgressCallback`, exposes it through the static `getPendingOp`, and takes that type in `installLanguage` and `startInstall`. `startInstall` builds the `language_<locale>_<version>.zip` file name, records `pendingUrl`, and keeps the first callback while `pendingOp` is set. Meanwhile `LanguageActionHandler.download` forwards to the presenter's `download` method rather than `installLanguage`, so the operator interface probably bypasses the path that owns `pendingOp`. The adapter's task map uses a type just called `DownloadTask`. These generic names give no sign that the contracts belong only to the language screen.

I'm renaming the callback to `LanguageProgressCallback` and the task to `LanguageDownloadTask`. I'm not adding a second interface or adapter, because every user is already language-specific: `LanguageOperator`, `LanguageActionHandler`, `DownloadProgressListener`, the `LanguageListAdapter` fields and its `onLanguageInstalled` iteration, and the presenter. All of them have to move together or the build breaks. Other users of the old names, plus the type declarations themselves, still need a check across the project. Once nothing calls the presenter's `download`, I should check whether it is dead. In the presenter this is purely a type change; the first-callback-wins rule and the note that `languageHelper` must be connected stay as they are. A test should confirm that `LanguageActionHandler.download` reaches `installLanguage`, and that the callback it passes is the one `getPendingOp` returns.